The promotion and notification mappers no longer match the updated API models, so this file does not compile. The button appearance now uses "color" spelling, has focused-state background and text colors, and has no border color. A promotion's action can be absent. Its single layout is replaced by an HTML layout, a position, a partner id and a trigger event. Notifications now carry a time and a promotion id. The domain models should take all of this on, so clients can render focus states, order and target promotions, and link notifications to promotions.

Today `toDomainButtonAppearance` copies `backgroundColour`, `textColour` and `borderColour`. `toDomainPromotion` maps `action` with a plain `enumValueOf(action.name)` and copies `layout` through `toDomainLayout`. `toDomainNotificationList` builds `Notification` from only id, title and description. The domain `ButtonAppearance` and `Promotion` are already moving to the new shape: `background_color`, `text_color` and the two focused colors, and `position`, `html_layout`, `partner_id` and `trigger_event` in place of `layout`. So the mappers have to follow field for field.

The main risk is `action`. If the DTO field is now nullable, the old call no longer compiles. Even if I work around that, a null action must not crash the mapping. I map null to `PromotionActionEnum.UNKNOWN` rather than making the domain field nullable. That keeps callers that switch on the action unchanged. It also matches the by-name enum mapping used elsewhere. `type` and the rest still go by name. `triggerEvent` goes through `toDomainTriggerEventEnum`, which probably needs to exist or be written alongside the domain `TriggerEventEnum`, with `TE_UNSPECIFIED` as its default. `htmlLayout` keeps reusing `toDomainLayout`. The border color is simply dropped, since the domain model no longer has it.

For `Notification` I add `time` and `promotionId` with zero defaults, so existing constructors keep compiling. Any UI that reads `borderColour` or `layout` needs a look, and so do other uses of the old `PromotionContentTypeEnum` values.

Tests should cover these points:
- A null action maps to UNKNOWN, and a present action maps by name.
- The focused colors come through.
- The html layout, position, partner id and trigger event are carried over.
- Notifications keep their time and promotion id.